In the private-letter list, the ticked-row state can go out of step with the rows. Stale checkbox entries can outlive a delete or reload, so rows may show the wrong ticks. The loading dialog must also always close once loading ends, whatever happens during it.

When loading finishes, the progress dialog is stopped in two places: at the end of the try and again in the catch. Any exit from the try that reaches neither call would leave the dialog up. I will put a single stop in a finally block and keep only the "请检查网络!" toast in the catch. That covers every path, and the dialog still closes after the toast on error.

For deleting, the activity currently clears mSXChecked or mSMChecked itself before calling adapter.setData. The adapter's init() only puts false for each index in the list and never drops old keys, so any other path that re-inits keeps leftovers. I will make init() clear mChecked first and drop the clear from the activity. That way every reset goes through one place. Both tabs, letters and SMS, need the same handling. A test should tick one row, delete it, and check that the remaining rows come back unticked and that the map holds exactly as many entries as the list. It should also check that the dialog is gone after a failed load.